The sign-up screen, and the other screens that hold typed text or on/off flags, build their remembered state and text-change handlers through helpers with meaningless names. Anyone reading the sign-up screen cannot tell what each call does: that it keeps the Nombre de usuario, Email and Password text across recomposition and writes each keystroke back. I want these screens to read clearly, with state and field handlers reached under descriptive names. Nothing visible should change: each field keeps its text, the password field stays a password field, and Registrarse works as before.

Today accessScreen gets three remembered string states, nombre, email and password, each from j2.e_2.e(composer, ""). Each OutlinedTextField gets an l0.N_2 wrapping its state with a kind number: 1 for the two plain fields, 2 for the password field, which also passes Widgets.PASSWORD. The states then go to LoginActions with kind 2 for sign-up. The behaviour is fine; the trouble is that j2.e_2 holds the note card, NuevaNota, MostrarNota, the delete confirmation and remember under single-letter names, so every caller reads like noise.

I am moving that class into the screens package as NotaScreens, with its methods named NotaCard, NuevaNota, MostrarNota, DeleteConfirmation and rememberState. Callers then point at those names, and the text-change handler becomes FieldStateChange from app.ui. A local wrapper in AccessScreens would also hide the names, but it would leave every other screen reading the old ones. One shared name for everyone is better. I still need to check that FieldStateChange handles kinds 1 and 2 exactly as l0.N_2 did, plain text versus password. I keep the same arguments, the same order of the remembered-state calls and the same initial values. Compose matches remembered slots by call order, so reordering would mix up the fields.

The same swap applies to LoginScreens (email, password and the privacy-policy flag), NotaCardKt (selected and crossed out), and the note view in h2.a_2, which also calls DeleteConfirmation with launcher 0. Nothing may still reference j2.e_2 or l0.N_2 once the move is done, so the build must be checked. A test should confirm that typing into Nombre de usuario, Email and Password updates only its own state and survives recomposition, that the password field stays masked, and that Registrarse passes the typed values to LoginActions.